The listing load tasks and related UI code use cryptic or abbreviated local names. Examples are `fromSt`, `arrLin`, `lst`, `ivDelete`, `diver` and `deletecomment`. This makes the column-filling and tab-divider logic harder to read and review than it needs to be. The goal is to give these parameters and locals descriptive names consistently across the listing, my-listings, comments and tabs code. Runtime behaviour must stay exactly the same: no changes to layout, tagging or click handling.

In `ListingsLoadTask` the constructor takes `fromSt` only so it can assign it to the `fromStart` field. `onPostExecute` builds `arrLin` from `owner.leftColumn` and `owner.rightColumn`. Each item is held in `lst` and then placed into `arrLin[index % 2]`, so even indices go to the left column and odd indices to the right, as the comment says. None of this is wrong. The names just hide the intent. I'll name the constructor parameter `fromStart` and assign it through `this.fromStart`. The shadowing is deliberate and matches how `clearFirst` is already handled. The array becomes `columns` and the item becomes `listing`. I considered more restructuring, such as dropping the redundant `v.setTag(listings.get(index))` that `v.setTag(listing)` later overwrites. I'm leaving it alone so this stays a pure rename, and behaviour change can be reviewed separately.

The same renaming applies to the sibling task for my listings (`arrLin`, `lst`, `ivDelete` become `columns`, `listing`, `deleteIcon`, and the constructor parameter `l` becomes `listView`). In the comments task, `cView` becomes `listView` and `deletecomment` becomes `deleteComment`. In the fixed tabs view, `diver` becomes `dividerView`, which also avoids confusion with the existing `divider` drawable. The one risk is a missed reference that breaks compilation. Since these are locals and parameters, the compiler catches that. Existing UI behaviour tests should pass unchanged. If they exist, a check that items alternate between the left and right columns confirms nothing shifted.